The offline attempt uploader no longer builds against the current shared APIs. Several of the things it depends on now have different names or shapes: the account repository's cache-age parameter, the attachment and media-source models, the Either helpers for failure handling and reporting, and how an M360Error exposes its status code. I want it building again with exactly the same behaviour. Attempts finished offline should still upload with their attachments and any matching SCORM data. Each outcome should still be recorded with the right status code, because that code decides when a failed upload is retried.

Today `getPath` asks the account repository for the user with `atLeast = Duration.INFINITE`. `tryToUploadAttempt` returns `Either<Any, Throwable>` and passes its result to a free `reportFailure(result)`. `uploadAttachments` skips attachments where `isUploaded` is set or `filePath` is null, and copies the remote id into the attachment's `id`. `uploadAttachment` builds `MediaSource(mediaId = ...)` from the course id. The final status update uses `.onError` and reads `statusCode` from an `M360Error`. Those names match what the shared code used to offer; they no longer match.

The cause is a rename across the codebase. Nearby callers already use the new forms: `getAccountUser(freshness = ...)`, `mapFirst`, `flatRecover`, and getter-style accessors such as `getTrainingProgress()`. So the fix is to adopt the same vocabulary here, not to add local adapters or shims:
- `freshness` for the account lookup (the `atLeast` on `pathDao.getPath` is a separate call that I leave alone),
- `isUploaded()` as a function,
- `mediaId` on the attachment copy,
- `id` on `MediaSource`,
- `onFailure` in place of `onError`,
- `getStatusCode()` on the error,
- `reportFailure()` as an extension on the result.

I also tighten the success type of `tryToUploadAttempt` to `Unit`. Probably the chained `uploadAttemptObject` result carries `Unit` once the extension-style reporting is used; I still need to check that its callers are happy with that. I import `onFailure`, `getOrNull` and `map` from the util package. The last two are probably needed elsewhere in the file, and that needs a look.

The behaviour must stay the same. The filter still drops already-uploaded attachments and those with no file path, which keeps the `filePath!!` in `uploadAttachment` sound. A throwable that isn't an `M360Error` still records a null status code. The retry schedule still depends on that code: client errors wait a week, server errors an hour. Swapping `onError` for `onFailure` must keep the side effect on the failure branch only, and the success branch must still mark the attempt uploaded with no status code.

Tests should pin down a few things:
- An uploaded attachment ends up with the remote id in `mediaId`.
- Attachments already uploaded or without a path are not sent again.
- A failing upload with an `M360Error` stores its status code and is still returned to the caller.
- A successful upload stores `isUploaded = true` with a null status code.